Several tests count how often a piece of text appears in the game output by splitting the output on a regex and subtracting one. This makes every call site escape special characters such as the opening bracket by hand, which is easy to get wrong. It also quietly miscounts when the piece is the very last thing in the output, because trailing empty parts are dropped. The tests should count plain literal occurrences in one readable way that is the same across the abilities and class-session tests. No one should have to think about regex escaping when adding new assertions.

Right now the occurrence assertions in AbilitiesTest, and one in ClassSessionTest, use the idiom out.split("\\[spawn] arrow").length - 1. There are similar ones for the class-select refusal chat line, the cooldown actionbar line and "[screen] opened". The backslashes are only there because split takes a regex and the markers start with "[". If someone forgets the escape, the bracket opens a character class and the pattern silently means something else. There is also a real counting flaw. String.split drops trailing empty strings, so a match at the very end of the output yields one fewer part, and the count comes out low. These markers probably sit mid-output now, but the idiom is fragile.

I'll add a small static helper on Game, next to status, assertShows and assertLacks, since the tests already import helpers from there statically. It takes the output and a literal piece and walks indexOf from position zero. After each hit it resumes at at + piece.length(), so occurrences are counted without overlap. That matches what split would count for these non-self-overlapping markers. Using indexOf rather than Pattern.quote with Matcher keeps the helper tiny and clearly literal. I would not inline a quoted regex at each call site, because that just moves the noise around.

Then every split-based count becomes count(out, "..."). The import gets added to both test files, and the expected numbers stay as they are: 2, 7, 5, 2 and 3. The empty piece must never be passed, because indexOf("") matches at every position. These call sites all use non-empty literals. The existing assertions serve as the check: each still needs the same number to pass, and the failure message still prints the full output. Other test files may use the same split idiom and are worth a look.